The reader keeps its position and load state in several overlapping objects, and callers such as the read presenter and the read-book data interface expect the book's read parameters to carry all of it. Today those parameters hold only part of the picture. They do not record the current chapter and page, the page count, the load state or error code, the chapter type and text, the chapter's start, the volume, or the first chapter's id. The wanted outcome is a single state object for the current chapter, so loading, error reporting and pagination all read and write the same place.

Right now the presenter reaches the load state through a separate read-state object. It writes the loaded chapter text there with a status setter and writes error codes such as -14 and -7 there too. The read-book data interface hands out a separate chapter type as the current chapter. BookInfo already stores a ReadParams as its current chapter, so the cleanest move is to make ReadParams the one state object and point those callers at it. The other option is to keep a separate state class and sync it with ReadParams, but that leaves two sources of truth for the same chapter.

I need plain fields for what ReadParams lacks: chapter index, page index, page count, state, chapter type, content, start, volume index, start chapter id and paragraph index, each with a getter and setter. Some names the callers use overlap with fields that already exist. getTitle and setTitle go through chapterTitle and setChapterTitle, getEnd and setEnd go through endOffset and setEndOffset, and getPercent returns percent. This avoids a second copy that could drift out of step. The error code is not its own field. getErrorCode returns state, and the presenter's error paths call setState with negative codes, so an error replaces the readable value 1. state starts at 0, which is neither readable nor an error, so any check for "readable" should probably test for 1 exactly. ReadParams is Serializable, so the new fields, including the chapter text, will be written with it. Whether that size is acceptable still needs a look.

Alongside this, the presenter switches to setContent, setState and getChapterId. CatalogItem gains chapter-style accessor aliases. BookInfo exposes the same ReadParams through getCurrentChapter and getPageState, and ReadBookData's getCurrentChapter returns ReadParams. Tests should pin down that each setter round-trips its value, that setTitle and setEnd are visible through getChapterTitle and getEndOffset, that getErrorCode matches getState after setState(-14), and that the state comes back intact after serialization.